The message list has no test for a reaction that another member of a conversation makes. The existing tests only check the local user's own reactions. What is missing is a check of the cross-user case. When Nina reacts to a message she sent to Omar and both sync, Omar's view of the conversation should show the reaction count. Tapping that count should open the reaction sheet with the reaction listed once ("All (1)"), not duplicated. This matters because a reaction that arrives through sync could easily be shown twice or not at all.

The message list fragment test already covers a user adding a thumbsup reaction and seeing it reach the server. It never covers a reaction that arrives from someone else. I want a test that logs in two users, Nina and Omar, with logInNewUser and logInAnotherNewUser, and makes them contacts in both directions. Nina then sends Omar a conversation with sendFrom. The other tests I'm reworking, for conversation refresh and the new-message toast, drive the second user through the same helpers, and the refresh test no longer writes entities straight into the stub server, so this test fits that pattern.

For the reaction, the natural way is to call ReactionOperations.create with TagModel.Reaction.HEART_EYES on Nina's message, wrapped in onBackground since it probably must not run on the main thread. I look the message up through EldeNorOrm's message access for Nina's user id and take the first local id. That should be the only message, because the conversation has a single body. Then I sync Nina and then Omar, so the reaction travels through the server the way a real one would.

The test should pin down two things. First, reaction_count_container becomes visible in the opened "Kayak rental" conversation. Second, after clicking it, the sheet reads "All (1)". The exact count catches the edge case where the synced tag gets stored both locally and from the server and is counted twice. I'm assuming startMain opens as Omar, the last user logged in; that still needs a look in AppTestSupport.